The change-scheme screen misbehaves in several ways. When I tap a different plan in the strip, the highlight jumps back to the plan I opened with. After returning from the approval screen, the details shown are for the original plan, not the one I picked. A failed list request leaves the loading spinner up forever, and a network error can crash the screen. An attachment URL without "Pdf/" in it crashes. Once a plan with no pictures is shown, later plans never show their pictures. Tapping any picture always opens the first one.

I want each of these fixed.

The selected plan is the main problem. `uid` starts from the intent. `initView` re-applies it through `changeSchemeAdapter1.getUid(uid)` every time the list loads, and `onResume` calls `getDataDetails(uid)`. The item click passes `result` to the adapter and to `getDataDetails`, but it also calls `getListData(gModifyUid)`. That reload runs `initView` again, and `initView` re-highlights the intent's plan, so the highlight the user just chose is undone almost at once. For the same reason, coming back from AgreeOrNotActivity reloads the intent's plan details. The comments around `uid` even describe this as intended.

I considered dropping the list reload on click instead. The list probably needs to be fresh after a selection, though, so I keep it. I make the click assign `uid = result` before anything else. Then the reload, the re-highlight and the later `onResume` all follow the user's choice. The list request keeps sending the intent's `gModifyUid`. The old click comment claimed a plan uid was sent as "gModifyUid", but the code passes `gModifyUid`, so I correct the comment to match. I also reword the comments on `uid` and in `onResume`.

The list request calls `dismiss()` only for code 1001. Any other code shows a toast and leaves the loading indicator up, so I call `dismiss()` in the else branch as well. Neither subscribe call has an error consumer. With RxJava, an unhandled network or decryption failure is probably delivered as an unimplemented-error crash. I add an error consumer to both calls. The list one dismisses the indicator and logs with `Log.e`. The detail one only logs, because its success path does not dismiss either, and I would rather not change its loading behaviour without checking where that indicator is shown. The tag reuses the existing "查询配置数据" label. I still need to confirm that `android.util.Log` is imported in this file.

For attachments, `fileUrl.split("Pdf/")` returns a single element when the marker is missing, so `split[1]` throws. Falling back to the whole `fileUrl` keeps the "附件：" label readable and avoids guessing some other naming scheme. A URL that ends right after "Pdf/" also yields a single element, because Java's split drops trailing empty strings, so the same fallback covers that case.

The picture grid has two bugs. The else branch hides `picLv`, and the branch with pictures never shows it again, so one plan without pictures hides the grid for every later plan. I set the grid visible where it is populated and update the comment. The click listener always sends `clickPosition` as 0, but the listener already receives `position`, so I pass that. The `picList` extra stays the unsplit `imgUrl` string. SeeMorePicAcitivity3 presumably splits it in the same order as `picList` here, which I should confirm so the index lines up.

Tests should cover these cases. Clicking a second plan keeps it highlighted after the list reloads. Leaving for AgreeOrNotActivity and returning shows that plan's details. A non-1001 list response and a thrown network error both clear the loading indicator without crashing. A `fileUrl` without "Pdf/" shows the full URL as the name. Plan A with pictures, then plan B without, then plan A again shows the grid. Tapping the third picture opens the viewer at index 2.